The school-adding request code uses inconsistent, unclear local names: a misspelled-looking HTTP client variable, a callback parameter called arg0, and a response string called returnMsg. The sibling school screens name the same things differently again. The request code should read clearly and consistently across these screens, so it is easier to follow and maintain, with no change in behaviour.

In school(), the fragment builds a RequestParams with token and action. It sends a POST through an HttpUtils held in htplutil. In onSuccess it copies arg0.result into returnMsg, logs it, and parses it into a JSONObject. The same flow appears in the right-hand add-school fragment and the school pop-up window, but there the names are hu, rInfo and num_result. None of these names say what they hold, and the left-hand fragment uses its own set, so comparing the three request handlers is harder than it should be.

I am renaming only. The client becomes http, the callback parameter becomes responseInfo, and the extracted string becomes result. The sibling files get the same names in the same pass so the pattern matches everywhere. The URL, the parameters, the log tag, the dialog handling and the JSON checks all stay as they are. Every use of the old names inside the method has to be updated, including the log call and the JSONObject constructor. There is no logic to test here. The check is that the code still compiles and that a request still logs and parses its response as before.